In the food order list, a failed "load more" still advances the page counter, so the next pull-up skips a page. Also, pulling down to refresh empties the list without updating the screen, so stale rows stay visible until the request returns. Paging should advance only when a load-more actually succeeds, and a refresh should clear the visible list right away.

The footer refresh listener calls getFoodOrderList with ++curPage, so curPage moves forward before the request is sent. If that request fails or returns nothing usable, the counter stays ahead of what was actually loaded, and the next pull-up asks for the page after the missing one. The comment above the call describes this pre-increment. Separately, onHeaderRefresh clears mFoodLists but never notifies the adapter, so the ListView keeps drawing the old rows against an empty backing list until the response arrives. That is probably also a crash risk if the list is scrolled in the meantime.

My fix is to request curPage + 1 without changing curPage, and to set curPage = page inside the success branch where loadMore is true and data is appended. I use the page value from the request rather than incrementing again, so the counter matches what the server returned. I keep the existing reset to 1 for non-load-more responses, and I update the comment to match. After mFoodLists.clear() in the header listener I add adapter.notifyDataSetChanged(). A test should check that a failed load-more leaves curPage unchanged, so a retry asks for the same page, and that a successful one advances it by exactly one.